The store banner holder is hard to read and maintain. Its view binding has an unclear type name, and its fields are single letters (f, g, d, i, h), so it is not obvious which field is the image, the name, the description, the price or the promotion label. The image loader calls are also single-letter methods, and blank checks go through a project-local string helper. Other holders are moving to the standard view-binding and Kotlin string utilities. This holder should read the same way. How it shows a product must not change.

Today `StoreBannerViewHolder` builds its binding from the `MaterialCardView` through a type with an unclear name and a static `a(...)` factory. `bind` then works with fields `f`, `g`, `d`, `i` and `h`. From how each one is used, `f` is the `ShapeableImageView` that receives the banner, `g` gets the product name, `d` gets the description and has its visibility toggled, `i` gets the price text, and `h` is the promotion label. On the Picasso `RequestCreator`, `c` and `a` are both given resource 2131231100 before `into`. Those are probably the placeholder and the error image. The blank check uses `StringUtils.isBlank` from `app.text`.

I plan to switch to a binding type with descriptive fields: `ProductCardBinding`, built with `bind(materialCardView)`, with the fields `image`, `name`, `description`, `price` and `promo`. I will call `placeholder` and `error` explicitly, and use `StringsKt.isBlank` from Kotlin's standard library. That matches the neighbouring holders, which are moving from `ViewFinder` to `ViewBindings.findChildViewById` and from `StringUtils` to `StringsKt`. I could just rename the local variables and keep the opaque binding, but the field names would still leak into every use. Swapping the binding type fixes it in one place. I still need to confirm that the binding class exposes `bind` and fields with exactly these names and view types. I also need to check whether anything else still refers to the old binding type or to `StringUtils`.

Behaviour has to stay the same. A null or blank description still hides the description view with 8 (GONE) and shows it otherwise with 0 (VISIBLE). The price logic is untouched: a price of exactly zero shows a fixed string, and any other price is formatted through resource 2131952279. The promotion label still has its visibility set in both branches. It shows with 0 when `promocao` is non-null and `getValor()` is non-null, and it hides with 8 otherwise. That matters because holders are reused. The same placeholder and error resource are kept for the image. The `(TextView)` casts become redundant once the fields are typed, but they do no harm.

A test should bind a product with a null description and one with a whitespace-only description, and check that the description view is gone in both cases. A product with a non-blank description should leave it visible. A product with a promotion whose value is null should hide the promo label. Binding a promoted product and then a plain one into the same holder should leave the label hidden. The test should also check that the image request uses 2131231100 as both placeholder and error.